When a chunk fails to save, for example because the disk is full, the world drops it from memory anyway. saveAll also swallows every error. Edits are lost with no sign of it. A failed save should keep the chunk loaded so it gets retried, and the failure should be reported to the caller.

Today the unload loop in World drops chunks beyond r+2. It calls c.save and ignores any IOException. It then disposes the mesh and removes the chunk from the map. A save that fails therefore throws away a modified chunk, and its edits are gone. saveAll has the same problem: it ignores every failure, so shutdown cannot say the world was not written. In the unload loop I will `continue` on failure, which skips the dispose and the remove. The chunk stays loaded with modified still true, so the next update or saveAll tries again. saveAll will attempt every modified chunk rather than stopping at the first error, then rethrow the last failure. One bad file then cannot block the others from being written.

saveAll now declares IOException, so the caller in Main has to catch it. It will print "save world: …" to stderr. The same pass should make saveLevel check PrintWriter.checkError, because PrintWriter hides write errors. A test can symlink a chunk file to /dev/full and then assert four things. The chunk stays loaded and modified after update. saveAll throws. After the link is removed, the chunk unloads. Its block reads back from disk.